FloatView's method for making the overlay visible is named show2, while its counterpart is simply hide. The odd name reads like a leftover duplicate and makes callers guess whether another show exists. Give it a plain name matching hide, so the visibility API reads symmetrically.

FloatView exposes hide() and show2(). show2 sets the view to VISIBLE only if it isn't already visible, and on the first show it resets full opacity and starts the fade and hint timers. The constructor's comment and the destroy() doc both refer to show2 by name. I don't see a second show variant in this class, so the "2" suffix carries no meaning. It is unclear why it has it, and it just misleads readers. I'll rename it to show() and leave the body untouched, so the visibility check and first-show behavior stay exactly as they are.

A rename means every caller has to move with it. The message handler that reacts to what == 11111 calls floatView.show2() and needs to call show(). I also update the two comments that mention show2 so they don't go stale. I'll still search the project for any other show2 references, including reflection or string uses. Compilation will catch direct calls. A test could check that the first show() makes the view visible, and that a second call while visible changes nothing.